The static field in GameCanvas that holds the GameMap is called `player`, while the warrior sits in `player2`. Readers take `GameCanvas.player` to mean the hero, which makes the map and physics code misleading. The map field should be named for what it is, and every reader should be updated to match.

In Actor, the forward move clamps worldX between 0 and GameCanvas.player.maxX(), and isBlocked treats anything past 0 or maxX() as the end of the map. Both calls really ask the GameMap for its width. The name `player` makes this read as though the bounds come from the warrior. Only the name is wrong; the clamping and the blocking logic are fine.

I am renaming the static field in GameCanvas to `map` rather than adding an alias, so the old misleading name cannot linger. Java fails to compile on any reference I miss, which makes a complete sweep easy to check. The readers I know of are BattleWorld (camera, ground, walls, climbing, plus its class comment), Warrior (targeting, the stage checks, knockback, checkBoundary), GameCanvas itself (construction, loadStage, follow, crossEdge, paint, and its comment) and Actor. Other subclasses probably need a look too. Behaviour should not change, so a clean build and an unchanged edge stop at 0 and at maxX() are enough.